The image-drawing helper in AppUtils is named as if its last argument were an anchor. At every call site, though, that argument is used as a flip or rotation code: mirrored right-hand arrows, flipped corner pieces, rotated arrows. Right next to real anchor-based drawImage calls, this makes the code easy to misread and misuse. The helper's name should say what it does, and drawing output must not change.

Right now every widget calls AppUtils.drawImageAnchored with a small trailing integer: 0, 1, 2, 3, 5 or 6. The uses show what that number means. In OptionList the right arrow gets 2, while the left arrow is drawn plainly with g.drawImage and anchor 20. FrameUtil draws four corners with 0 implied, then 2, 1 and 3, and draws vertical arrows with 5 and 6. Background mirrors its caps and its coin quarters the same way. So the value is a transform, probably in the Sprite TRANS_* sense, and not an anchor. The name invites passing anchor constants like 20 by mistake.

I'll rename the helper so it describes a transformed draw, and keep its signature and behaviour exactly as they are. I won't keep the old name as an alias, because that would leave the misleading name in use. The rename has to reach every caller: OptionList, SlotItem, FrameUtil, ItemListPanel, Background, WorldMap, and any other class that still uses it. No arguments change, so a clean build with no leftover references to the old name is the main check. A test or visual comparison should confirm that the checkboxes, arrows, frame corners and coin render the same as before, pixel for pixel.